Searching the song list matches against the wrong things. It looks at a thumbnail string and a URI, which users never see, and it ignores the fields people actually search by, such as composer. Search should match a song's title, artist, album, composer, duration and file path, case-insensitively. An empty query should still show the whole library.

The filter goes through AppGlobals.allSongs and adds each Playlist item to AppGlobals.songs when the lowercased query appears in any non-null field. Right now those fields are name, creator, thumbnail, uri, album and path. The fields no longer fit the data: the song model probably describes tracks with title, artist, album, composer and duration, and the name/creator/thumbnail/uri set is probably gone or renamed elsewhere. Matching on thumbnail or uri also makes hits the user can't explain, since a query can match the text of an internal URI. I'll search title, artist, album, composer, duration and path, with the same null-guarded, default-locale lowercase contains check. That keeps the behaviour consistent, and I'll update the doc comment to list the new fields.

Duration is treated as a string here. If it is numeric in the model, the comparison has to change, so I still need to check its type. The empty-query branch keeps every song. Other places that read name or creator, such as view binding and sorting, probably need the same rename. A test should check that a composer match, an album substring like "Rock" in "Classic Rock", and a path match each keep the song. It should also check that null fields don't throw, that case doesn't matter, and that an empty query returns everything.